In the color picker dialog, the "Default" button does nothing: it is wired with no click action. Pressing it should reset the color preference to its default value and close the dialog, the same way Cancel and Select close it.

Right now ColorPickerKt builds three buttons. Cancel gets `dismiss`, and Select sets `preference` from `state.toArgb()`. The Default button, drawn with `SettingsLambdas.keepAwakeButton`, gets a null handler. The comment beside it says resetting belongs to `app.ui.StateTask`, but nothing ever calls that task, so pressing the button has no effect.

I want to build a StateTask right inside the handler from `preference`, a null second argument, an open-state holder and the int 7. Then I invoke it and call `dismiss.run()`. The task probably expects a MutableStateValue for the dialog's open flag, so I'll make a local `runtime.MutableStateValue(true)` for it. Since that holder is local, clearing it doesn't close anything by itself, and the explicit `dismiss` call is what really closes the dialog. I'm leaving the 7 as it is, and I still need to confirm that it selects the reset-to-default path in StateTask. A test should show that pressing Default restores the default value in `preference` and calls dismiss exactly once.